The shift-click handler in MachineMenu, quickMoveStack, wraps ItemStack.EMPTY and the machineSlotCount field in throwaway local aliases. This adds noise without changing anything. It should read directly, in step with the related cleanup elsewhere in the mod, and keep the same transfer behaviour.

quickMoveStack stores ItemStack.EMPTY in a local named empty and copies machineSlotCount into machineCount. It then uses those aliases for every early return and for the range check. If the index is below the machine slot count, it moves the stack into the player slots from machineCount up to slots.size(), searching in reverse. Otherwise it hands the stack to route. Neither alias adds meaning. ItemStack.EMPTY is a constant. machineSlotCount is probably a final field fixed when the menu is built, though that still needs a look. So caching either one gains nothing, and the method is harder to scan for readers who expect the usual Minecraft idiom.

I'll inline both and leave the control flow alone. The bounds, the reverse search, the route fallback and the handling of emptied slots all stay as they are. The other files get similar tidying, such as replacing fully qualified names with imports, so this fits that sweep. A test should pin down shift-click in both directions, covering the first player slot and the last machine slot, plus the case where the target is full and EMPTY comes back.